The ad dialog screen still casts the results of findViewById to AdView and ImageView. These casts are redundant with the current SDK's generic lookup and make lint or the IDE flag warnings. The screen should keep its behaviour while its view lookups stop carrying needless casts.

In onCreate, AdActivity inflates R.layout.ad_dialog and then looks up R.id.AdView01, casting it to AdView for adView1. It also looks up R.id.closeBtn, casting it to ImageView. Because findViewById is now generic and infers its return type from the target, both casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts and let inference pick AdView from the adView1 field and ImageView from the local declaration.

Nothing else in the method changes. The ad request is still built and loaded, Utils.showFullScreenAd is still called, and the close listener is still attached. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config before relying on it. There is no behaviour to test beyond checking that the dialog still inflates, shows the banner and closes as before.